The Firebase push service does not work against the rest of the app. It reaches into the app component, the incoming message and WorkManager through members with unclear names, and it calls processor methods (payload mapping, retry tracking, a scope holder, a handle call) that the notification processor does not offer. The result is that a push from Firebase is not reliably shown, and tapping it does not open the screen its link names. A delivered push should appear as a notification, and its tap should open that push's own screen. A FAIL push and a new token should still re-send the token in the background.

Right now the service pulls its four dependencies by casting App.appComponent to wh2 and calling t(), e0.get(), q.get() and g(). It reads the message payload through A() and launches logging on appScope.b. The re-send of the token on a FAIL push, and the whole of onNewToken, build the work request through ij7.a, get WorkManager through q2d.a, and then run the enqueue by hand. That hand-rolled enqueue wraps the requests in n1d, checks a flag f, schedules an "EnqueueRunnable_" through gk7.a, logs the already-enqueued ids through ei6, and falls back to p01.a when the list is empty. All of these names are unclear to me, and none of them match the component, RemoteMessage or WorkManager APIs that the rest of the code uses.

The processor side is the real break. The service calls processor.payloadMapper(it.payload) to fill entityIds, and it calls processor.pushTracker.incrementRetryCount, processor.trackEvent, processor.scopeHolder.scope and processor.handle. NotificationProcessor instead has taxIdsFunction, which takes a link and returns a list of Long. It also has a displayer of type NotificationModel, with trackEvent, and a sendTrackEvent that skips pushes whose type is -1. The ids copy should therefore fill taxIds from the action's link. The FAIL branch should track through displayer.trackEvent with id 0. RECEIVE should go through sendTrackEvent. To make this work I open up context, displayer, taxIdsFunction and sendTrackEvent on the processor. NotificationProcessor is internal, so the service's pushHandler field has to become internal too.

For dependencies I read the named providers on App.appComponent: jsonConverterProvider, notificationProcessorProvider, logDatabaseProvider and appScopesProvider. I use message.data and the backgroundScope of AppScopes. I could keep the casts and only rename a few calls, but the component already exposes these providers, and other code such as the user notifications fragment reads it the same way. The Moshi calls become adapter with Util.NO_ANNOTATIONS, fromJson and Types.newParameterizedType. The existing behaviour stays: a JSON null for actions or items gives an empty list.

For the work requests I use OneTimeWorkRequest.Builder and WorkManager.getInstance, and I call enqueue on the list. Writing the continuation logic by hand duplicates what enqueue already does, including the already-enqueued case. The empty-list guard can go, because the list always holds exactly one built request. In onNewToken the token and provider value go in through Data.Builder().putAll(...).build() and setInputData. The FAIL branch keeps returning before RECEIVE is recorded. For the handling itself I call processor.process(data, logBuilder) in place of launching handle on a scope holder. The comment says handling starts on the processor's scope so the method returns before the push is shown. I still need to check that process launches on the processor's own scope and does not block the calling thread.

Some edge cases stay as they are. A missing pushType still gives -1, so sendTrackEvent sends no event, while the FAIL path uses 0 explicitly. A non-numeric pushType still throws from parseInt and ends handling of that message. An empty data map is still only logged.

A Robolectric test should check four things. First, the manifest's MESSAGING_EVENT service resolves to this class. Second, a built RemoteMessage with pushType, title, type, trackingId and an action link, delivered through onMessageReceived, ends up as a posted notification. Third, tapping that notification's content intent opens MainActivity with the fragment the link names. Fourth, when two pushes carry different links, each tap opens its own push's screen and not the last one's.